The custom item row view has several names that mislead people reading or calling it. The public method that swaps in a new right-hand EditText is named as if it took a TextView. The method that sets the switch's checked state reads like a boolean query, not a setter. Inside the view, locals and listener parameters have meaningless names such as "b" and "layoutParams1". I want names that say what each thing is and does, so callers and maintainers stop misreading the API. The view's behaviour must not change.

In the initialisation code, when rightTextWidth is not -1, the code copies that width onto both mEtAlignParentText and mEtRightText. It does this through two locals named layoutParams and layoutParams1, which don't say which view each belongs to. Both focus listeners take a boolean named b, and in practice it means "this field has just gained focus" and gates the cursor-positioning logic. None of this is wrong at runtime, but each time I read it I have to work out the meaning again. I'll name the locals after their views and call the flag hasFocus.

The public surface matters more. setTvRightText takes an EditText and assigns mEtRightText, so the "Tv" prefix points at the wrong widget type. I'll name it to match the field, as setEtRightText with an etRightText parameter. Its doc comment stays true: it only replaces the field reference and leaves the inflated layout alone. isSwitch(boolean) calls mSwitchRight.setChecked. An "is" prefix implies it returns state, so a caller could easily misuse it. setSwitchChecked(checked) says what it does. The existing note that setting checked state also fires any checked-change listener still applies, because the body still calls setChecked.

I could keep the old names as deprecated wrappers that forward to the new ones. This view appears to be used only inside the app, though, and keeping both names would preserve the confusion I'm trying to remove. So I'll rename outright. That means every caller of setTvRightText and isSwitch elsewhere in the project needs a look and an update, or the build breaks. The same kind of naming cleanup is being done in sibling classes alongside this one, so it fits in one pass.

Since this is purely a rename, a test should confirm that nothing observable moves. With rightTextWidth set, both edit texts should end up with that width. Focusing either field should still run the same cursor-placement path. setSwitchChecked(true) and setSwitchChecked(false) should update the switch and still trigger an attached checked-change listener. setEtRightText should swap the field reference without touching the view hierarchy.